The insert-indicator dialog no longer fits the rest of the charting code. Shared pieces it relies on now go by different names: the dialog base class, the session object, the indicator/series type, the settings-panel validate and apply calls, and the enum that holds the OBV volume option. The other dialogs are being moved over to match. Until this dialog follows, it probably won't build against them. The IMI and RTR entries should also open the settings panels now meant for those indicators. Inserting an indicator into a new or existing window should behave exactly as it does today.

Right now `InsertIndicatorDialog` extends `BaseDialog` and keeps its session as an `AppState`, both in the field and in the constructor and `updateContext`. It handles the selected indicator as an `Indicator`: the default one it reads to fill the window combo, the one whose `getFactor()` decides whether it is "fixed", the child from `getDerived()`, and the reference used when checking a dirty `SettingsPanelHost`. Each filtered panel is validated with `checkInput()` and written back with `commit()`. The OBV entry builds `VolumeIndicator(VolumeType.OBV)`. `ImiIndicator` gets an `ImiSettingsPanel` and `RtrIndicator` gets a `MovingAveragePanel11`.

The need comes from a rename across the charting code. `RuleDialog` and `BacktestDialog` now extend `AutoSizeDialog`. Panels such as `MovingAverageSettingsPanel4` now sit under `IndicatorOptionsPanel` and use new field and filter names. This dialog has to use the same names or it probably stops compiling. So the base class becomes `AutoSizeDialog`, the session type becomes `ChartToolbar`, and the series type becomes `ChartSeries`. Panel calls become `isInputValid()` and `pushToSettings()`, and the OBV option is read from `ChartCategory`.

I'll rename in place and not add compatibility aliases or adapter classes for the old names. The sibling dialogs are being moved straight over. Keeping `AppState` or `Indicator` alive as wrappers would leave two names for the same thing and hide any place that was missed. The field stays called `chartSession` even though its type changes. The Portuguese comments stay as well, so the edit stays about types and not wording.

The two panel swaps are the parts that change behavior. `RsiSettingsPanel3` replaces `ImiSettingsPanel` for `ImiIndicator`, and `RtrIndicatorPanel` replaces `MovingAveragePanel11` for `RtrIndicator`. I still need to check that each new panel accepts that indicator in its constructor. Each should also offer the same `getSettings`, `getMessage`, `getTextField`, validation and apply methods the dialog calls. The panel array probably has to stay in step, by position, with the list of names shown in `indicatorList`, the way `RuleDialog` documents for its own array. So I swap each entry where it is and don't move or add any. The same goes for the OBV entry, whose `true, false` arguments stay as they are.

Everything called on the series has to exist on `ChartSeries` with the same meaning. That covers `getFactor()`, `getDerived()` and `newInstance()`, and `chart.addSeries` has to accept what `newInstance()` returns. `SettingsPanelHost.isDirty()` and the `Chart` objects in the shared `indicators` list are not renamed here, so they should still line up. Any caller that builds this dialog or calls `updateContext` now has to pass a `ChartToolbar`. Those call sites need a look.

A test should open the dialog with a session and a shared list and select each entry. It should confirm the right panel appears, with the IMI and RTR rows specifically. An invalid field should still show the panel's message and focus its text field. Inserting into "Nova" should append a chart to the shared list, with the derived child series added when one exists. Inserting into an existing window should add only the series. A fixed indicator, one where `getFactor()` is 1, should keep its current path. After `updateContext` is called with a new session, the dialog should use that session and reset `firstTime`.